In MListActivity's setTabLoginIcon, the local variable holding the tab-menu login button is named isLoginButton. That name reads like a boolean flag rather than a view, which is confusing next to logoutButton, webLoginButton and webLogoutButton. Rename it so the naming is consistent and the code is easier to read, with no change in behavior.

setTabLoginIcon looks up four views by id: btn_tab_menu_login, btn_tab_menu_logout, btn_tab_menu_web_login and btn_tab_menu_web_logout. It returns early if the login or logout view is null. Otherwise it shows one of the two and hides the other, based on Android_KidsLove2Activity.isLoggedIn or isLoginSuccess. The login view is stored as isLoginButton. The "is" prefix suggests a boolean and sits oddly beside the flags it is checked against. I'll rename it to loginButton to match logoutButton and the web variants.

The variable is local to this method, so its uses are the null check and the two setVisibility calls, and nothing outside the method needs changing. The name loginButton doesn't collide with any other local here. It may match a field of the same name elsewhere in the class, which is worth a quick look. Behavior is unchanged: same lookups, same null guard, same visibility toggling. No new test is needed. If existing tests cover the logged-in and logged-out visibility states, they should still pass as they are.